The search screen's dependency wiring still relies on the old contract and interactor types. AlbumModule hands out a presenter typed against the playlist contract, but SearchActivity's component needs a library-search presenter. The module should supply the presenter the search screen actually consumes, so injection lines up.

AlbumModule has two factory methods. One builds a PlaylistUseCase over a DataSource. The other wraps that use case in a PlaylistPresenter, and that method is declared to return PlaylistContract.PlaylistPresenter. SearchActivityComponent is moving to provider fields typed DataSource, PlaylistUseCase and SearchContract.Presenter. The new SearchContract says the search presenter is built as presenters.PlaylistPresenter. So I keep the construction logic and change the presenter method's declared type to SearchContract.Presenter, importing it from mvp.contract. ViewModule is going through the same move to a use case over a DataSource.

I am also renaming the methods to createInteractor and createPresenter. That matches ViewModule's create-prefixed naming and makes clear these are plain factories. For this to compile, PlaylistPresenter has to implement SearchContract.Presenter, so I still need to check that class. I also need to find any callers of the old provide method names, most likely the factory classes such as ProvideSettingsFactory and ProvideLibraryFactory. A test should check that search returns the three sections (songs, albums, artists), each a header followed by its matches, and that onNoResults fires when only the three headers are left.